The parcel creator for ConnectSessionResult names its variables in a way that says nothing: the field id taken from each header is called `c`, and the array length in newArray is called `n`. The other creators read more clearly. This one should match them so the parsing loop is easy to follow and review, and its behavior should stay exactly as it is.

In createFromParcel, ConnectResultCreator reads each header int. It casts the header to a char, which keeps its low 16 bits as the field id. Id 1 goes to createBundle, id 2 goes to readIBinder, and every other id goes to skipUnknownField. The local holding that char is called `c`, which hides what it is. newArray takes `n` and returns a ConnectSessionResult array of that length. I'm renaming `c` to `fieldId` and `n` to `size`. Those are the names the sibling creators use, like SignInParamsCreator and IntentResultCreator, which are getting the same treatment.

This is purely a renaming. The branch order, the char comparisons against '\u0001' and '\u0002', and the header passed to each reader all stay the same. I'm not restructuring the if/else chain into a switch, because that would make the edit larger than a readability pass warrants. A round-trip parcel test with a bundle, a binder, and an unknown field should pass unchanged.